The price up/down buttons on the order input screen can crash instead of stepping the price. In decimal mode it happens when the tick size (ps_code) is a whole number such as "1", or when the current price text ends in a trailing dot such as "12.". In integer mode it happens when the stored price has a decimal part or is missing. Each button press should always produce a sensible next price: whole-number tick sizes give zero decimal places, a trailing dot means zero places, and integer mode uses only the whole part of the price.

Both the increment and decrement handlers work out how many decimal places to show in two ways. One reads them from the tick size: split ps_code on "." and take the length of the second part. The other reads them from the current formatted price the same way, once it is known to contain a dot. In integer mode, the handlers strip commas from priceStr, call Integer.parseInt, then add or subtract one. Each of these steps assumes a well-formed input, and each fails on inputs that can reasonably occur.

For ps_code, String.split only returns a second element when a dot is present. A whole-number tick like "1" or "10" is probably accepted by AppUtils.isNumeric, and then parts[1] throws an index error. For formattedPrice, the code does check contains("."), but the no-argument split drops trailing empty strings. So "12." becomes a one-element array, and split[1] throws even though the dot was found. The current comment next to that split already names this case. In integer mode, parseInt rejects anything with a decimal point, and a null priceStr fails on replace before parsing starts.

My plan is to fix each spot in the smallest way that gives the right meaning. For ps_code, I will guard on parts.length and use 0 places when there is no fractional part. This also covers "5.", which split reduces to one element. For formattedPrice, I will pass a limit of -1 to split instead of adding a length guard. Since contains(".") already holds, the array always has at least two elements, and a trailing dot gives an empty second element of length 0. That is exactly "zero places", so the comment should be updated to say so. For integer mode, I will parse through the existing CommonUtils.parseDoubleSafe and take intValue(), treating a null priceStr as "0". I still need to check what parseDoubleSafe returns for text it cannot parse, probably zero. I am not adding a try/catch around parseInt, because that would still need a fallback value, and the helper already provides one. The comment in the increment branch that says a decimal price fails parseInt also needs to change, to say the price is cut to its whole part.

Some edge cases need care. intValue truncates toward zero, so "2.9" steps up to 3, and a negative fractional price truncates toward zero before the step. Leading-dot tick sizes like ".5" already split into two elements and are unaffected. The precision switch still ignores precisions above 5, and the integer decrement still has no lower clamp. I am not touching either of those here. This fix is only about the crashes.

Tests should cover both handlers. They should step with a ps_code of "1" and expect zero decimal places instead of an exception. They should press a button while the formatted price is "12." and get a zero-place result. In integer mode, they should use a price like "1,200.5" and expect 1201 on increment and 1199 on decrement. They should also use a null price and expect the result that parseDoubleSafe("0") plus or minus one gives.